The pull helper in the order centre tests is fragile. It forces its own 480×800 measure and layout on the pull-to-refresh view, and it only positions the list when pulling up. A pull down therefore depends on where the list happens to be scrolled. The helper should put the list at the correct end for either direction, using the real layout, so that refresh and next-page tests are reliable.

Right now pull() calls measure and layout on the PullToRefreshListView with hard-coded 480×800 specs. For an upward pull it calls setSelection on the last adapter item, then lays out both the wrapper and the inner ListView again by hand. For a downward pull it never touches the scroll position. That only works if the list is already at its top, and after an earlier page load it may not be. The manual layouts also override whatever the activity's real layout produced. They probably hide problems rather than reproduce what a user would see.

I'll make the selection symmetric. It becomes the last item when dy is negative and position 0 otherwise. Then I'll let the framework apply it by idling the main looper through ShadowLooper, instead of forcing layout calls. That removes the duplicated layout code and the fixed dimensions. The doc comment should describe the new contract. The rest of the method keeps its synthetic down/move/move/up sequence starting at y = 400. Tests should check that a pull down after the list has been scrolled still triggers a refresh, and that a pull up still loads the next page.